When a downloaded chapter is opened offline, the reader's page counter does not show how many pages the chapter has. It should read "1 / N", where N is the number of downloaded page files, as it already does for online chapters. The progress record should use that total as well.

Right now the online path passes a callback to ChapterImagePagingSource. That callback sets viewModel.controller.totalPages and updates the ReaderUiState through withTotalPages. The DOWNLOADED branch builds a Pager over LocalChapterPagingSource and never reports any total, so both the counter and the progress record lack a chapter size for offline reading. I'll pull the callback out into one onTotalChanged lambda. The online source gets it unchanged. For downloads I'll call it once, before building the pager, with the size of repository.errorReporter.listChapterFiles(comicId, chapterId). The file list is already local and complete, so counting the files directly is simpler than making the local paging source report a total. An empty download would set the total to 0, and that case probably needs a look.

The DownloadJobTest reader check should cover this too. It already waits for the first file's name on screen. It should also wait for "1 / ${files.size}", so the counter is confirmed to be built from the downloaded files while the server is stopped.